The screenshot hook on the Android host activity, getBase64ScreenShot, does not return Base64 at all. It tries to read the raw pixel bytes as UTF-8 text. For real image data this almost always fails, so callers get an empty string instead of a screenshot. It should return a real Base64 encoding of the pixel buffer's remaining bytes and leave the caller's buffer position unchanged. Separately, the pixmap-to-bitmap colour conversion corrupts pixels whose top colour byte has its high bit set, and that needs fixing too.

getBase64ScreenShot builds a fresh UTF-8 CharsetDecoder and decodes the ByteBuffer straight into a String. Raw pixel bytes are usually not valid UTF-8, so the decoder throws on malformed input, the catch prints the stack trace, and the method returns "". Even when decoding happens to succeed, the result is text, not Base64. When it throws, the position is never restored, because the reset comes after the decode. The fix is to copy pixels.remaining() bytes into an array with get and encode them with android.util.Base64 using NO_WRAP, so the string has no line breaks. That copy does not throw on odd data, so restoring the saved position after it now always runs. Once the decoder is gone, the Charset and CharsetDecoder imports can be dropped.

In the bitmap conversion, color is an RGBA int and RGB is taken as color >> 8. Arithmetic shift sign-extends, so any red value of 0x80 or more fills the top byte with ones. The alpha byte then gets combined into that top byte, and how much damage the stray ones do depends on how RGB and A are merged further down, which I should check. An unsigned shift, >>>, leaves the top byte zero so alpha lands cleanly. The comment's example, 0x11223344 becoming 0x44112233, should then also hold for a value like 0xFF223344.

A test should assert that a known byte buffer comes back as the expected NO_WRAP Base64 string. It should also check that the buffer's position is unchanged afterwards and that an empty buffer yields "". For the colour path, a pixel with red at 0x80 or more should map to the right ARGB value. Callers of getBase64ScreenShot probably need a look too, in case any of them decode the result assuming the old behaviour.